In EventForwardRunnable8, mode 1 delivers an OTP prefill payload to a host that is the oddly named WebAppsFragment$WebAppEvents$4 type, through a static helper on it. Mode 1 should hand the payload to the OTP prefill receiver, so the SMS code reaches the page's otpPrefillResponse.

Right now mode 1 casts the host to WebAppsFragment$WebAppEvents$4 and calls its static notifyOtpPrefill with the payload. The class that actually pushes the AppState SMS code into the page is OtpPrefillReceiver. Its showOtpPrefill loads javascript:otpPrefillResponse(obj) into the fragment's wvWebApps. So the runnable should cast the host to OtpPrefillReceiver and call showOtpPrefill(payload) on it directly. That method is private in the Kotlin class, so I make it public. EventForwardRunnable4 and EventForwardRunnable2 get the same treatment: instance calls on the real host types, TruecallerCallback for one of them.

Modes 0 and default stay as they are. Any other host passed with mode 1 still throws ClassCastException, as before. The class comment needs to name OtpPrefillReceiver as the mode-1 host. A test should check that an OtpPrefillReceiver built on WebAppEvents ends up loading javascript:otpPrefillResponse({"otp":"123456"}) once smscode is set. The new WebAppsCallbacksTest covers this through onReceive.